In the message list, a notice title sometimes shows in red even though it is not a "备课未通过通知" (preparation rejected) notice. This happens after scrolling, because rows are reused. Only type 3 titles should be red. All other titles should use the normal text colour, so readers aren't misled.

The adapter binds each ListBean into a row. It sets the time and the content. It picks the title text from getType() 0 to 3. Only the type 3 branch touches the colour: it calls setTextColor with #ff0000. The other branches never reset it. So when the list recycles a row that once showed a rejected notice, that row keeps the red title for whatever notice comes next. Types outside 0 to 3 also set no title text, but that is a separate matter I'm not addressing here.

I want to restore the default colour at the start of every bind. Hard-coding a colour would drift from the theme. Caching the title's initial colour needs a field or a tag per view. noticeContent is never recoloured, so its getTextColors() is a ready default, assuming the title and content share a style. Probably worth checking the layout for that. A test should bind a type 3 item, then rebind the same row with type 0. The title should then match the content's colours.